The click listener calls `holder.g()` to get a list row's position and `activity.reportUserDialog` to close the report-user dialog. Neither name is readable, and they no longer line up with how the adapters and activities are used elsewhere. These references should use the standard, readable names, so clicks still reach the right row and close the open dialog.

In action 4, this listener gets the clicked row's position from the `SimpleListAdapter.ViewHolder` through `g()` and passes it to `itemClickListener.onItemClick`. In the report-comment branch, when the trimmed comment is not empty, it dismisses `activity.reportUserDialog` and then builds the request. `g()` is an unclear name for what is really the holder's adapter position. Other listeners are switching their holders to `adapterPosition`, and the activities' dialog field to `alertDialog`. So this file has to follow, or it stops matching the classes it references.

I'll replace `g()` with `adapterPosition` and `reportUserDialog` with `alertDialog`. Behaviour should not change. An empty comment still leaves the dialog open and sends nothing, and the null-safe dismiss still does nothing when no dialog is shown. I still need to check that the activity's report dialog is really stored in `alertDialog`, because dismissing a different dialog would leave the report one on screen. A test should check that a row click passes the holder's adapter position, and that a valid comment closes the report dialog.